The document scanner's TF-based corner detection calls OpenCV through single-letter names such as Imgproc.a, Mat.b, Mat.h, CvType.w and Converters.a. These names don't match the OpenCV Java API the project links against, so the class can't compile or resolve its methods. The HED-based detection path is therefore unusable. I want this scanner to call the real, named OpenCV methods and constants, the same as the other scanner and utility classes. The behaviour should stay the same: grayscale, resize to 256, convert, run the network, threshold, Hough segments, then convexity and area checks.

Right now the scanner works through placeholder identifiers. In the preprocessing step, Imgproc.a takes a source, a destination and the code 1, and later Imgproc.a takes a Size. Mat.b and Mat.h give the dimensions used to compute scaleX and scaleY. Mat.a and convertTo take CvType.w. In the output stage, Mat.b(1, 256) reshapes the float buffer, CvType.a is used for the 255-scaled conversion, and Imgproc.a(…, 128.0, 255.0, 0) binarizes. Mat.m and Mat.l size the debug image. In findCorners, Imgproc.a(…, 1, PI/180, 20, 20, 3) finds segments and Converters.a(contour) builds the contour Mat. None of these resolve against OpenCV's Java bindings, so the class is broken rather than subtly wrong.

The cause is that the names aren't meaningful. Each one has to be mapped back by how it is called. I can use the argument lists and the surrounding comments to do that, and I can check each choice against the sibling classes that are being changed the same way. OpenCVScanner becomes cols, rows, resize, convertTo, width and height. OpenCvUtils uses Converters.vector_Point_to_Mat. From that, the src-gray-1 call is cvtColor with code 1. The Size-taking call is resize. The 0.0039-rescale call with a float three-channel target is convertTo with CV_32FC3. The 255-scaled output conversion is CV_8UC1, since the next step saves and thresholds an 8-bit image. The (thresh, maxval, type) call is threshold. The rho, theta, threshold, minLength, maxGap call that fills `lines`, later read row by row as four doubles, is HoughLinesP. The reshape of the MatOfFloat to 256 rows is reshape(1, 256).

I'm keeping the numeric literals as they are: 1 for the colour code, 0 for THRESH_BINARY, 256, 128.0 and 255.0. I could swap them for named Imgproc constants, but this change is only about restoring names. Keeping the literals keeps the behaviour identical and the review easy to check. The same reasoning applies to width/height versus cols/rows: both exist on Mat and return the same values here, so I use whichever the original position implies. That means cols and rows for the integer dimensions, and width and height for the Size construction, matching OpenCVScanner.

There are a few edge cases. convertTo into a MatOfPoint3f needs a three-channel float type, so CV_32FC3 has to be used in both branches of the useVgg check. The only difference between the branches is the 1/255 scale factor. The threshold input has to be CV_8UC1, not a float type. Otherwise HoughLinesP, which needs an 8-bit single-channel image, would fail. The per-row dd[0..3] access assumes the HoughLinesP output layout, which confirms that choice. Two places call Converters.vector_Point_to_Mat. Both feed Imgproc.contourArea, which already uses its real name, so those stay consistent.

Other code has to change in step with this. OpenCvCameraView's frame methods become gray() and rgba(), and its clone() and submat calls get renamed. Debug.start becomes begin, and OpenCvUtils' enhancement call is replaced by a local implementation. Anything else in the project still using these short names probably needs the same pass. I still need to go through the rest of the project for other leftover short-name calls.

For testing, a unit test can feed a synthetic image to the detection method. The image should be a bright quadrilateral on a dark background, with and without useVgg, at a non-square resolution. The test should check that no exception is thrown. It should check that the intermediate Mat after the threshold step is 256x256 and 8-bit single-channel. It should also check that the returned debug Mat is resized by the scale ratio. Running findCorners on a hand-drawn binary rectangle should return four points near the drawn corners.